Two tests in CCenterTest carry needless clutter. The ownership test repeats an identical assertion right after pressing OWNER, and the user-list scrolling test uses a loop whose bounds obscure how many times it scrolls down. Tidy both so each test's intent reads clearly, without changing what is verified.

In the ownership test, after setOwner("Alex"), the test presses OWNER and checks that the screen shows "Owner: Alex" at 144,23. Then it does exactly the same thing a second time. That second press adds nothing the first one doesn't already prove, and the getClientOwner check that follows still confirms the result. I'm dropping the repeat. If pressing twice was meant to test idempotence, a duplicate line is a poor way to say so. I'm not keeping it.

In the scrolling test, the loop runs from i = 2 to i <= 9. That is eight iterations, but the starting value of 2 suggests it is tied to a user number, and it isn't. Rewriting it as i = 0 to i < 8 keeps the same count of eight USERS_DOWN presses. The following press still has to show "User15" at 221,146, so that assertion pins down that the iteration count really stayed the same.